Every Robolectric test class that starts the app has to reset the EventBus default instance by reflection before and after its tests. Otherwise the second application start in one JVM fails. Starting the app repeatedly should just work, so tests need no reflective workaround.

Today DisplayDownloadRulesTest, like DisplayAboutTest, DisplayHomePromptTest and DisplayHelpPagesTest, calls DisplayTestServer.resetEventBus in a @BeforeClass and an @After. That helper nulls EventBus's private defaultInstance field by reflection. Its comment explains why: ControllerApplication installs the default EventBus in onCreate, and Robolectric runs onCreate for every test while static state persists. The installation probably refuses to run when a default already exists, so each new test's start would fail. The cause lies in how the application installs the bus, not in the tests. I want installation to tolerate an existing default, so a second onCreate in the same JVM is harmless. Then the reflective helper and every call to it can go.

In this class, the @After still unregisters this from the default bus and the @AfterClass still stops the server. Only the reset calls and the unused BeforeClass import go. The other test classes lose the same calls and their unused After and BeforeClass imports, and DisplayTestServer loses resetEventBus. I still need to check that no other test calls it.

One edge case needs thought: subscribers registered by an earlier test stay on the reused bus. Activities and tests must keep unregistering, as this class does. Running these classes together in one JVM, in any order, should show that each test gets a working bus without a reset.